In animaPbcalidad, the local variable that holds the R.id.pbcalidad progress bar is named pbsector. It shadows a field with the same name and needs a comment to explain itself. Readers can easily mix up the quality bar and the sector bar. The quality animation should read clearly and behave exactly as it does today.

animaPbcalidad looks up R.id.pbcalidad and stores it in a local called pbsector, which shadows the class field of the same name. A comment admits the view is really the quality bar. The runnable posts itself to handlerCalidad every 15000 ms. It picks a value from r2.nextInt(98 - 35) + 35 and animates the local's progress from getProgress() toward that value with a DecelerateInterpolator. All of this is correct. Only the name misleads, because inside the runnable pbsector looks like the field.

I will rename the local to pbcalidad and update both uses inside ObjectAnimator.ofInt. The comment then has nothing left to explain, so I will drop it. I will leave animationpbsector alone, even though it is a field shared with the sector animation. Renaming or splitting it would touch other methods, and whether the two animations share it deliberately still needs a look. Behaviour must stay identical. A check only needs to confirm that the R.id.pbcalidad bar still animates within the 35–97 range every 15 s.